View holders across the feed, live, search and program screens each name their bind entry point differently, using bind, bind5 or bindData. That makes adapters inconsistent and overrides easy to get wrong. One common name for the per-item bind callback is wanted everywhere, starting with the program-day list.

In ProgramDayAdapter, bindViewHolder checks for a ProgramItemViewHolder and calls its bind(item, position). The holder overrides bind and first calls super.bind before returning early on a null item. Other holders and adapters in the project use bind5 or bindData for the same role, and some use a (position, data) parameter order. The base classes are probably being unified on a single name, onBind. I rename the override and the super call together so the @Override still compiles against the base and the parent's setup still runs. I also update the call site in bindViewHolder, or the adapter would call a method that no longer exists.

I keep the argument order and the null guard exactly as they are, since this is purely a rename. A simple test should bind a ProgramItem and a null item through the adapter. It should confirm the holder's body runs for the real item and returns cleanly for null. Any other subclass of this holder type still needs a look for leftover bind overrides.